The RecyclerView adapters annotate their overridden onCreateViewHolder and onBindViewHolder parameters and return values with an unclear annotation, `c.e0_2`, instead of the standard AndroidX non-null annotation. This hides the nullness contract from readers, lint and IDE checks. They should use the standard AndroidX non-null annotation instead.

Right now FinancialDataAdapter imports `c.e0_2` and puts it on the `holder` and `parent` parameters and on the return value of onCreateViewHolder. The name is opaque. What it means in practice is unclear, and tooling probably doesn't treat it as a nullness annotation. So the override signatures don't match the @NonNull contract that RecyclerView.Adapter declares, and that likely produces lint warnings. The fix is to swap the import for androidx.annotation.NonNull and use @NonNull at each of those sites. Nothing changes at runtime: the method bodies, the layout inflation and the binding all stay exactly as they are.

This has to happen across every adapter that uses `c.e0_2`. Most of them import it. Some, like BankAdapter, SkuTypeAdapter and FollowOrderAdapter, use the fully qualified form, so I'll use the fully qualified androidx.annotation.NonNull there to keep each file's style. ViewHolder constructors that carry the annotation need the same change. I also need to check that the AndroidX annotation dependency is on the classpath. After that, a search should confirm that no reference to `c.e0_2` remains and the build still compiles. No behavioral test is needed.